The image-notice response handler in ImageNoticeManager keeps the exception it ends up reporting in a local called `exception1`. That name says nothing about what the variable holds, and it sits right next to the `exception` parameter, so the two are easy to mix up when reading. Give it a meaningful name without changing any behaviour or callback result.

The handler starts by copying the incoming `exception` into a mutable local, `exception1`. If that local is null, it then fills it in one of two ways, unless the response reports success. A null `response` becomes error 8999 with the message "response is null". A non-success response becomes an exception built through `response.createException`. Either way, the local is what gets passed to `callback.onCallback` along with `imageNoticeInfo`. The local therefore stands for "the error from this request, whatever its source", while `exception` is only the value that came in. The name `exception1` hides that difference, which is why I want `requestException` instead.

This is a pure rename inside one function, so the branches, the error code, the domain strings, the log calls and the callback arguments all stay exactly as they are. I could have dropped the local and reassigned the parameter, but Kotlin parameters are `val`, so a mutable local is still needed. I'll check that no other reference to `exception1` remains in this function. There is no new behaviour to test, but the existing tests on the null-response path (8999) and the non-success path should still pass unchanged.